The name of the back/cancel handler on our screens is misleading. On the session screen, "onEnter" runs when the user presses the -11 key, SELECT or BACK, and it opens the end-training dialog. List screens call their equivalent "popToRoot". I want one clear, consistent name for "leave this screen and go back" across all screens, so the navigation code is easier to read and harder to misuse.

In SessionScreen, onEnter only calls showEndTrainingDialog. It runs from the -11 key branch and from onCommandSelected for SELECT or BACK, each time only while isInputEnabled() is true. So it is really the screen's "go back" step, with a confirmation in front. The same name is used in NavigableScreen, where the base version pops screens that have no content and then navigates back. The confirm dialogs override it to dismiss themselves and return to their target. I will rename it to returnToPrevious everywhere in one pass, including the ListScreen callers that use popToRoot.

A piecemeal rename would break silently. If a subclass keeps the old name while the base class changes, the override turns into an unrelated method and back falls through to the base behaviour. I still need to check how SessionScreen, which extends AbstractScreen, relates to that hierarchy, and whether popToRoot and the base method do the same thing before the list screens switch. A test should confirm that -11, SELECT and BACK still open the end-training dialog when input is enabled, and do nothing when it is disabled.